SavedState currently extends an oddly named base class, a1.b_2, and reads the parent state straight from its field `a`. That makes the class hard to read and tightly bound to an unclear internal. It should extend the standard AndroidX saved-state base class instead, while keeping the same parcel format.

SavedState holds an extras Bundle and writes itself by first writing the parent state, taken from the inherited field `a`, and then the bundle. The comment explains why the order matters: the Parcel constructor reads the parent state back before the bundle. The base a1.b_2 is unclear. Its field `a` is probably the super state, but nothing in the name says so. I'm switching the base to androidx.customview.view.AbsSavedState and reading the parent state through getSuperState(). That states the intent and avoids touching a base-class field directly.

The write order has to stay the same. The Parcel-reading constructor and the Bundle-taking constructor still need a look to confirm they call the matching AbsSavedState super constructors. The v3_2 creator probably builds these objects, so it needs checking too. Any other subclass of a1.b_2 may be worth the same change. A test should parcel a SavedState that has a non-empty super state and extras, unparcel it through CREATOR, and check that both come back intact.